The address-selection activity still calls the old toast and loading-dialog APIs: `showText` for string messages, `showRes` for resource IDs, and the loading dialog from its old package. Other screens are moving to a single `ToastUtils.show` entry point that takes either a string or a resource ID, and to the `LoadingDialog` in `com.brametix.chaojisong.utils`. Until this screen follows, it is out of step with the rest of the app and will stop compiling once the old helpers go away. Its toast messages and dialog behaviour should stay as they are; only the APIs it calls change.

In this activity, toasts go through two helpers. `ToastUtils.showText` handles string messages: "no related data found" when the keyword search is empty, the raw `rCode` when that search fails, "address name error" when geocoding fails, and "location not yet obtained" on the locate click. `ToastUtils.showRes` handles the input-tips failure and the last-page notice. The loading dialog comes from the old import. The sibling fragment and contacts activity are already being switched to `ToastUtils.show` and the utils-package `LoadingDialog`, so this file has to follow or it drifts from the shared API.

The fix is a straight rename at each call site plus swapping the `LoadingDialog` import. The one spot that needs care is the input-tips failure, where `showRes(getApplicationContext(), rCode)` passes an int. Under a unified `show`, an int probably resolves to the resource-ID overload, which is the same way `showRes` treated it. I'm keeping that meaning as it is. The keyword-search failure already builds a string with `rCode + ""`, so it goes to the string overload, as before. I still need to confirm that `ToastUtils` really has both a `(Context, String)` and a `(Context, int)` overload of `show`. The only loading-dialog call in these parts of the file is `loadingDialog.dismiss()`, and other files already call `dismiss()` on the new `LoadingDialog`, so that call can stay. I'll also check the rest of the file for `close()`, `setMessageRes` or `setLoadingText` calls, since those are renamed elsewhere.

A test should check that each failure path shows the same text as before. For the input-tips error code, it should confirm that the int path still behaves the way `showRes` did. I'll also grep the project for any remaining `showText` or `showRes` calls.